On the plans and buckets screen, the amount left in each plan or bucket row cannot be read because its text is drawn in the same colour as the list background. The amounts must stay visible, and a test should catch this from now on.

The current PlansAndBucketsTest checks that the rows adapter holds the expected number of items. It also checks that each expected "left" value appears as the start of some text in a row. That passes even when the text cannot be seen, because Robolectric reports the text whatever colour it is drawn in. The cause is probably in the row layout or the theme, where the colour given to secondaryTextView resolves to the list's background colour. That still needs a look and a fix outside the test. The statement screen has a similar "present but not actually visible" gap, and its test gets a matching check.

In the test I read the first row's secondaryTextView. I then assert that its currentTextColor differs from the colour of the RecyclerView's background. I use plain inequality rather than a contrast-ratio calculation because it is simple and catches this exact failure. The check has limits. Casting the background to ColorDrawable assumes the list background is a solid colour, and the cast will fail if that changes. The check also covers only the first row, which is enough here because all rows share one layout.